The Your Health cards in the progress screen are still typed against YourHealthItem2, a placeholder-style name that says nothing about what a card holds. The card list's diffing, the adapter and the card binding should all work with the properly named health model, so the code reads clearly and stays consistent.

Right now YourHealthDiffCallback is a DiffUtil.ItemCallback over YourHealthItem2. areItemsTheSame matches cards by the id of their inner item, and areContentsTheSame uses plain equality on YourHealthItem2 to decide whether a card rebinds. The adapter's shared differ, the ListAdapter's type parameter and the card binding's yourHealth variable all use the same type. So renaming the model to ProgressYourHealth has to reach every one of them together, or the generic types will not line up and the build breaks.

I'm only swapping the type and the comment that refers to it. The matching logic stays as is. Equality-based content comparison still relies on ProgressYourHealth having data-class-style equals, so that is worth checking after the rename. The view holder's import of the nested items adapter also changes, which I need to check separately. A test should confirm that the same id with changed fields counts as the same item but different contents.